The shared auth session manager contract now probably exposes the auth credential as a read/write Kotlin property instead of a getter/setter function pair, and the B2C session manager has to follow it. Until it does, the manager no longer fits the contract and callers cannot use property syntax on it. What's wanted is for it to match the contract while behaving exactly as it does today.

Right now B2CSessionManager overrides getAuthCredentials and setAuthCredentials on top of a private field that is also called authCredentials. The getter launches a coroutine that calls fetchCredential when the cache is empty and authState is AUTHORIZED, and it returns the cached value straight away, so the first read can still be null. The setter only assigns the field. Internally, saveCredential and the logout path call setAuthCredentials. Other managers are moving to property form as well: Mapco's getAuthStateChangeEvent becomes a property, and CIPM adjusts nullability. So the contract probably now declares authCredentials as an overridable var.

I'll turn the pair into an override var authCredentials with a custom get and set. The private field can't keep that name, so I'll rename it to cachedCredentials. I considered using the property's implicit backing field instead, but an explicit private field makes it obvious where code reads the raw cache. That matters most inside the launched block: if it read the property, it would re-enter the getter and launch again.

The getter's logic stays the same: same null and AUTHORIZED check, the same immediate return of the cached value, and the existing comment about reading again after the fetch. saveCredential and the logout path switch to property assignment. That is behaviour-neutral because the setter has no side effects. Any remaining callers of the old function names elsewhere still need a look.

A test should check three things. When authorized and the cache is empty, a read returns null and starts a fetch. After saveCredential, a read returns that credential without fetching. Assigning null clears the cache.